The shared Unity screen no longer matches the helpers and listener types around it. Lesson records are now kept as whole recorders, config comes from a different place, the voice listener has a new interface, and the download listener's callbacks need real names. The Gilly home screen, which is not a course, also needs to run on this shared screen. Today the screen always expects lesson data in its intent and closes with -1 when that data is missing. The screen should build against the current APIs, save and resume lessons through the right stores, and let a non-course screen start cleanly.

The activity still works with LessonBody throughout. It saves `lessonRecorder.getLesson()` through CourseNetworkHelper. On resume it reads a LessonBody from CourseRecordHelper and wraps it in `new LessonRecorder(lesson, courseType)`. When nothing is found, it clears the entry through SharedPreferencesHelper. That last step is a mismatch: the read goes to the course record store, but the clear goes to a general preferences store, so a broken course_record entry probably stays in place. The helpers now deal in LessonRecorder. `CourseRecordHelper.get` returns one, and `CourseNetworkHelper.save` and `get` take and return one. So I pass the recorder itself when saving, adopt the restored recorder directly, and call `CourseRecordHelper.remove` on the -1 path. I also update the Javadoc of ResumeCourse to name the course_record entry. LessonRecorder now makes `saveRecord` public and builds `getLesson` from its own JSON, so the calls to both here fit. Each `getLesson` call returns a fresh snapshot, which is fine for logging and for the weekend-quiz upload.

One edge case needs care. The recorder's `courseType` is transient, so a recorder restored from storage probably comes back without it. The old code passed `currentModule.getCourse_type()` back in. I still need to look at whether anything reads `courseType` after a resume. I also need to check that `createLessonRecorder` uses the new four-argument constructor.

The second need is the home screen. GillyHomeActivity now extends this base class and overrides `resetCourseState`, setting `scheduleId`, `childId`, `currentModule` and `userInfoJson`. The base class therefore needs that hook, plus a way to say it is not in course mode. Without that, onCreate would run `readIntentExtras`, find `hasMissingLessonInfo` true, and close the home screen with -1. I put the check in onCreate: course screens keep the old path, and other screens call `resetCourseState` and go on to register the voice listener and the config subscription as usual.

The base `resetCourseState` nulls the four fields. The home screen's override instead uses empty strings, an empty module and "{}". That matters because code such as `getCurrentCourseUrl` and the upload consumer call `currentModule.getUser_course_id()`. I also route InitApp through an overridable `getLaunchArgs`, so a non-course screen can start something other than a lesson file. Its default stays `getCurrentCourseUrl()`, so course screens behave exactly as they did.

I considered a separate home activity that copies the Unity wiring. That would mean duplicating the voice, eval, download and config handling. A base-class hook keeps one copy, and it is already the shape the home screen is written against.

The rest is mechanical. VadListener becomes RecordListener, and its `onVoiceDetected` becomes `onStart`, still forwarding to `DidDetectedSpeechStarted`. The config signal moves from ConfigManager to `Config.configSignal`. The download listener's overrides have unclear one-letter names (j, b, m, n, l), and their log text already says what each one is. They become warn, completed, pending, progress and paused. Imports for LessonBody, SharedPreferencesHelper and ConfigManager go away.

Tests should cover four things. `ResumeCourse(1)` with a stored record should install that same recorder and reply "1". With no stored record it should clear the course_record entry and reply "-1". A subclass that returns false from `isCourseMode` should not be closed for missing intent data and should end up with its reset state. InitApp on a course screen should still start the course's file URL.